ProductMainActivity still uses magic literals. It passes the "needScrollKey" string when it opens the city picker, and it hard-codes tab position 1 when it sets the bid badge count. These literals can drift from the values they refer to. That risks a city picker that doesn't scroll or a badge on the wrong tab. The code should refer to the shared definitions instead.

selectCityAction puts an extra under the literal "needScrollKey" on the CitySelectActivity intent. The scroll base activity presumably reads that same key, so a rename on either side would quietly break scrolling in the city picker. BasicBarScrollActivity exposes NEED_SCROLL_KEY for this, so I'll import it and use it. I won't add a local string constant, because that would just be another copy to keep in sync. I should confirm that the constant's value is still "needScrollKey" so behaviour stays the same.

setBidCount calls mSpaceView.setNumForPosition(count, 1). The 1 is presumably the index of the tab that hosts the bid/offer screen. The class already has sActivityIntentPosition for that tab, so I'll pass it instead. This only matches today's behaviour if that field equals 1, and it needs checking before I change it. A quick manual check is enough: the city picker still scrolls, and the bid count badge still shows on the same tab as before. Related cleanups in sibling files, such as the layout param constants and the calendar selection type, go along with this.